The top fans list adapter still gets its layout and view IDs from the old wrapper classes in the `res` package, `LayoutRes2` and `IdRes2`, and imports `DrawableIds` from there too. The rest of the sns UI is moving to the app's standard generated `R` class. This adapter should follow, so resource references stay consistent and the old wrappers can eventually be dropped.

Today `TopFansAdapter` inflates `LayoutRes2.sns_top_fan_item` in `onCreateItemHolder`. Its `FanViewHolder` looks up `IdRes2.topFanImage` and `IdRes2.topFanPosition`. `DrawableIds` is imported from `res`. Sibling adapters and fragments are being moved the same way: `FansAdapter`, `ScheduledShowsAdapter` and `SocialMediaFragment` now reference `com.aa.swipe.R` and take `DrawableIds` from `app.resources`. Keeping this file on the old package would leave it split from the others and keep it tied to wrappers that are on their way out.

The change is mechanical. I import `com.aa.swipe.R` and `app.resources.DrawableIds`, drop the `res` imports, and swap in `R.layout.sns_top_fan_item`, `R.id.topFanImage` and `R.id.topFanPosition`. Behaviour should not change, as long as the resource names in `R` match the old wrapper fields. Whatever uses `DrawableIds` further down the file should be checked against the `app.resources` version to confirm the same members exist there. There is nothing new to test beyond a build plus a quick render of the top fans list, to confirm the item inflates and both image views are found.